The utility class name `DimensionUtils2` gives no hint of what sets it apart. It converts dp to pixels using the system display metrics. That needs to be clear from its name, so callers in adapters and decorations know what they depend on. Every call site should use the clearer name.

Today `BulletedItemAdapter.getBulletSpacing()` calls `DimensionUtils2.dpToPxInt(8)` to get the space below each bullet row. Many other adapters, sections and item decorations call the same thing, and so does the Kotlin extension `Int.dpToPxInt()`. The comment next to that extension says these conversions use the system display metrics. The "2" suffix says nothing about that, so a reader can't tell why the class is separate from `DimensionUtils`. I'm renaming the class to `SystemDimensionUtils` and leaving the conversion logic alone. Adding a forwarding alias would keep two names alive, so I'm not doing that.

Every import and call site has to move in the same change, in Java and Kotlin alike, or the build breaks. Besides this adapter, that includes the product, cart, sale and review decorations, the gift note and article sections, the pager and account menu adapters, and the extension file. Files not listed here still need a search for leftover references. The dp values at each site stay as they are: 8, 4, 12, 24 and so on. A test should pin down that `getBulletSpacing()` still returns 8dp converted with the system density.